Saving a new reminder misbehaves in several ways. If the date or time field is left empty, tapping save does nothing: no message appears and no reminder is created. The "future time only" check compares the device's local clock with the reminder time after it has been shifted to UTC, so on a device ahead of UTC it rejects valid times or accepts past ones. The reminder also goes to the server with a date other than the UTC date worked out for it, in a format that does not match what is expected. Saving should tell the user which field is missing, judge "future" in local time, and send the correct UTC date and time.

Right now the save handler joins the date and time picker texts and parses them with "MMMM d, yyyy hh:mm a" in the device zone. It then formats the result in UTC with "MMMM d, yyyy#hh:mm a", splits on '#', and passes utcDate and utcTime to createReminder. If either field is empty the parse throws, and the catch only prints the stack trace, so the user gets no feedback. Inside createReminder the time argument, which is UTC, is parsed and turned into a 24-hour "HH:mm" string. That string is compared with currentTime, which is in device-zone time. At UTC+5:30, 07:30 PM local becomes 02:00 PM UTC, so the comparison is off by the whole offset. The request also sends dateToSend instead of the UTC date argument.

For the empty-field case I don't want to repeat the validation in the click handler. Instead, the catch can call createReminder with an empty date and the raw field texts, and the validation already there reports the first missing field. I still need to check that this validation reads the date argument rather than dateToSend, or the empty date won't be caught. The UTC output format becomes "MMM/dd/yyyy#hh:mm a", which is probably what the server and the rest of the app parse. It needs a look wherever saved dates are read back.

For the future check I could convert currentTime to UTC instead, but the midnight comparison with date2 is already day-based and local. So it is simpler to parse the local et_select_time text and compare local with local. The values sent stay UTC. With both sides as zero-padded "HH:mm", comparing them as strings still gives the right order. One edge case is a local time that falls on a different UTC day. The check stays on local day and time, and only the sent date moves.

The time picker in Utility should reopen at the chosen 24-hour hour, and the current-location path in LocationActivity should also return "lat", "long" and "name" so coordinates are filled in. The test should fix the zone at Asia/Kolkata. It should check that an empty field shows the missing-field message, that a near-future local time is accepted, and that the request carries the UTC date and time in the new format.